View models across the app drive the loading indicator with bare numbers, such as showLoading(0) to show it and showLoading(1) to end it successfully. Readers have to remember what each number means, and a wrong digit goes unnoticed. The calls in BoostOperateViewModel and the other view models should name the loading state they mean, with no change in behaviour.

BoostOperateViewModel calls showLoading(0) before a boost request when showLoading is true. In the matched update handler it calls showLoading(1) after setting openBoostResult or cancelBoostResult, and only when operateOpenBoost or operateCloseBoost was set. The meaning of 0 and 1 lives only in BaseViewModel's handling of the argument, and comments elsewhere already have to spell out "showLoading(1)". I plan to refer to named values from the shared Constant utility, SHOW and SUCCESSFUL, which must equal 0 and 1 so that nothing BaseViewModel does changes. That utility probably needs a look, and the values may need adding if they are not there yet. I am keeping the int parameter rather than introducing an enum, because changing the signature would touch BaseViewModel and every caller at once.

The same swap has to happen in every view model that calls showLoading with a literal: HolidayModeViewModel, SetbackViewModel, EcoMonitorViewModel, InviteUserListViewModel, UnAcceptInviteViewModel, SetLocationViewModel and SettingViewModel. Each one needs the Constant import, and any comment that mentions showLoading(1) should be updated. Any other numeric states that BaseViewModel accepts should be checked as well. A test should pin that Constant.SHOW and Constant.SUCCESSFUL hold the values BaseViewModel already treats as show and success, so the loading indicator behaves exactly as before.